The parameter names on the WeChat goods presenter methods do not match what the values are. The boolean on addGoodsToWx is called isEnterprise here and isLoading in the contract. The id on addGoodsToWxCustomer is called goodsId here and crmId in the contract. The value is actually the boss flag and a subordinate's uid. The names should say that, the same way across the Wx presenters, so callers stop passing the wrong values.

In WxAddGoodsPresenter, addGoodsToWx takes a boolean called isEnterprise and hands it straight to model.addGoodsToWx. The Javadoc says it only goes to the model. addGoodsToWxCustomer takes a long called goodsId and passes it to model.addGoodsToWxCustomer. The contract names these same parameters isLoading and crmId, so the three places disagree. None of the names fit what the flag and the id seem to be: the boolean is probably the "for boss" switch and the long is the subordinate's uid. Nothing in this presenter branches on either value, so the fix is purely a rename. Behaviour stays the same: io scheduler, main-thread delivery, and the shared view callback that the Javadoc says cannot tell the two calls apart.

I'll rename them to forBoss and subordinateUid. I'll also update the Javadoc wording and the contract's declarations and comments so the interface and the implementation agree. The same isLoading-style misnaming appears in the other Wx presenters, across the add works, address, bindable goods and edit goods flows, so I'll apply the same rename there and keep the vocabulary consistent. The model-side parameter names still need a look. A behavioural test adds nothing here. The useful check is that everything still compiles and that call sites pass the subordinate uid, not a goods id.